The fashion show screen hard-codes the number of poses (5) and players (3) in several places. If either count changes, these literals have to be found and edited by hand, and it is easy to miss one. The screen should use one source of truth for each count, so they stay consistent.

In FashionShowScreen, when the randomly picked specific action equals currentNormalAction, it decrements currentSpecificAction and wraps below 1 back to the literal 5. The taps array is allocated with a literal 3, and Tap objects are then created for each slot. These magic numbers duplicate knowledge that probably lives elsewhere, such as the random range for actions and the loops over players. I'll introduce ACTION_NUMBER and PLAYER_NUMBER constants and use them in both spots.

The wrap has to keep its meaning. Actions are numbered 1 through ACTION_NUMBER, so going below 1 goes to ACTION_NUMBER, the same as 5 today. The taps array length must still cover indices 0 through 2. Only this file changes, but I still need to look at where actions are drawn at random and where player-indexed loops use the same literals, and switch them over. A test should check that the wrap goes to ACTION_NUMBER and that the number of taps equals PLAYER_NUMBER.